The inline descriptor class in package com.bellavia does not compile on its own. It relies on SerializerProvider, EnumMapping and TypeMetadata, but nothing in the file maps them to real kotlinx.serialization types, and it reads a typeParameters property that is not available. It should build against the kotlinx.serialization internals it extends, without widening the library's public surface.

Today NamedInlineDescriptor extends EnumMapping(serialName, provider, 1) and takes a raw SerializerProvider. Its equals override casts to a TypeMetadata and compares typeParameters.value, but none of those names resolve. They probably are meant to be kotlinx.serialization's PluginGeneratedSerialDescriptor, GeneratedSerializer and SerialDescriptor. So I will bind them with aliased imports and keep the existing names, which leaves the body untouched. GeneratedSerializer is generic, so the constructor parameter becomes SerializerProvider<*>.

Those types are internal to kotlinx.serialization. I therefore need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. I also make the class internal so it does not leak a dependency on library internals. For the type-parameter check I switch to typeParameterDescriptors, which the superclass probably exposes as an array, so contentEquals still applies. The rest of equals, including the inline, serial name and element checks, stays as it is. A test should pin down two things: two instances with the same name, type parameters and elements compare equal, and an instance never equals a non-inline descriptor with the same name.